The EPUB saver still relies on the layout package's own path and string-list helpers. Those duplicate what the shared codec utilities already provide. The saver should use the shared helpers so that there is one implementation to maintain, and its output should not change.

EpubSaver imports PathUtil and StringList from app.layout.util. When it builds the OPF writer, it passes itemsByHref.getValues() as the manifest items. The codec package probably has its own PathUtil with the same calls, so I can point the import at app.codec.PathUtil. The StringList import probably has no remaining use once the map type changes, so it can go. itemsByHref looks like it is becoming a standard map. In that case getValues() turns into values(). I still need to check that OpfWriter's constructor accepts that collection type, and that its iteration order matches the old one. A plain hash map would shuffle the manifest, so the map should probably keep insertion order.

Any other code that uses the layout PathUtil or StringList needs a look too, because those types may be going away. A test should save a document that has several items and a cover. It should then check that the OPF manifest lists the items in their original order and that the resolved hrefs are unchanged.